The language-selection native ad class no longer matches its Kotlin base classes. It overrides a Java-style getter for the default placement id and calls a Java-style setter for the placement id. It should build against the base classes again and keep its current loading behaviour.

Today `AdMobForLanguageNativeAd` supplies its placement through an overridden `getDefaultPalcementId()` function. In `onLoadAd` it calls `setMPalcementId(defaultPalcementId)` before logging the load start and calling `loadAd()`. `AdmobBase` declares `mPalcementId` as a plain Kotlin `var`. Kotlin does not let callers reach a Kotlin property's setter by the name `setMPalcementId`, so the call has to become a direct assignment. The default id probably needs to be declared in `AdmobNativeBase` as an abstract property. If so, this class overrides it with `override val defaultPalcementId = PLACEMENT_ID` rather than a getter function, because a function with that JVM name would clash with the property. I still need to check how the base declares it.

The home, exit and user-guide native ad classes follow the same pattern and need the same edit. Behaviour must stay the same: every `onLoadAd` resets the placement to the default, replacing any id set earlier, and then logs and loads. A test should set `mPalcementId` to some other value, call `onLoadAd`, and confirm it equals `PLACEMENT_ID` again.